The chat screen code uses names that do not match what the values are. The branding colour applied to chat bubbles is called "state". The item checked when deciding where a message group ends is called "next" when it is really the one before. The sender's role is tied to "shake". Give these values names that say what they hold, so the grouping and colouring logic reads correctly, without changing what the chat list shows.

In `buildChatItems` I map each message to a sender or receiver item based on the participant's role. I resolve the branding colour through `ColorResolver.resolveColor` and push it into every `ChatMessageItem` via `setState`. Then I mark end-of-group by comparing each item's view type with `items.getOrNull(index - 1)`. That lookup is the previous item, yet the variable is `nextBaseListItem`, which makes the grouping look inverted to anyone reading it. For the first item it yields null, so that item always ends a group. I keep that behaviour exactly: only the name becomes `previousItem`. Likewise `shakeRole` becomes `senderRole`, and `state` becomes `bubbleColor`. The item's own docs already say the view holder uses it as the card background colour.

The colour rename has to go through `ChatMessageItem` itself. That means the field, the constructor parameters, the default-argument overload and the setter the view model calls. While I'm there, the constructor's `layoutRes` and `position` parameters are really the item id passed to `BaseListItem` and the view type, so they get those names. The mapper's comment needs updating to match, and callers reading the colour property probably need checking too. The screen test that asserts the sent bubble takes the branding colour should read `bubbleColor` and still expect red, along with `isSent` and `isEndOfGroup` on the last item. That pins down that the sent bubble's colour and flags did not change.